When a user runs a lookup on the home screen, the results can be lost if the interstitial ends, or no ad is shown, before the lookup itself finishes. Results should always appear once the lookup is done, whatever the ad timing.

In HomeFragment, the async block `a1` passes `showAdRound2` straight to `showAdAfterDelay`. That callback runs after the interstitial finishes or as the fallback when no ad is shown. It reads `info` at the moment it runs. If the lookup in `a2` has not finished yet, `info` is still null and the results are silently dropped. LookupTest hides this. Its setup registers a placement with an ad type the loader doesn't know, so the ad waits out its 10 s and the lookup always wins the race.

I'll wrap the callback so that it launches on `scope`, awaits `a2`, and only then calls `showAdRound2`. The ad still shows as early as before. I'm not running the lookup first and the ad afterwards, because that would delay the ad.

I need to confirm two things. First, what `scope` refers to. Second, what happens if `a2` throws, since `await` would rethrow it.

In the test, I'll drop the `useAdPlacements` override and its import. That way the lookup tests exercise the real ordering and pin down that results appear even when the ad side completes first.